The forum test class spells out the fully qualified name `java.util.Arrays` each time it builds an expected list of strings, even though it already imports other `java.util` types such as `List`. This appears in four assertions: the forum home texts, the post detail texts, and two checks of the search history flow layout. It is noisy and inconsistent with the rest of the file. I would like the test to read cleanly and use the short class name like everything else, with no change at all to what the tests check or how they behave.

Today the test class imports `java.util.List` but not `Arrays`. Wherever an expected collection is needed, it writes `java.util.Arrays.asList(...)` inline. That happens in the forum home check, which verifies the banner is visible and that the shown texts contain the four activity and post titles. It happens in the post detail check, which waits for the comment "我来买" and then compares texts. It also happens twice in the search test, which compares the flow layout contents against the history keywords after a new search and after clearing. Nothing is wrong functionally, but the fully qualified calls stand out next to the imported `List` and make the long assertion lines harder to scan.

The fix is the ordinary one: add an import for `java.util.Arrays` alongside the existing `java.io` and `java.util.List` imports, then shorten every inline qualification to `Arrays.asList`. I am not considering a static import of `asList`. The file already relies on plenty of short helper names such as `texts`, `click`, `follow` and `shows`, and a bare `asList` would be less obvious to a reader than `Arrays.asList`. I am also not switching to `List.of`, because that could change equality and null semantics and may depend on the API level the project targets. Keeping `Arrays.asList` leaves each expected value exactly as it is now.

The one thing to check is that no other class named `Arrays` is imported or declared in this file. A clash would make the new import ambiguous or shadowed. The import block shown has only `java.io.File`, `java.io.FileOutputStream` and `java.util.List` around the insertion point. Still, the Robolectric and app imports above it need a quick look. I should also make sure I catch every remaining `java.util.Arrays` occurrence in the file, so the style ends up uniform.

No new test is needed, because behaviour is unchanged. The existing assertions keep the same expected values, the same order in the flow layout comparisons ("跳蚤", "西湖" and then "夜跑"), and the same `containsAll` semantics. Compiling and running the forum tests as they stand is the verification.